The toString of ExpressDelivery, and of the similar net model classes, hands its final step to an opaque helper, liiLu4e28I_2.liiL丨I, imported from androidx.constraintlayout.core.motion. A data model should not depend on a layout library for this. The string should be built locally, with the same output.

Right now ExpressDelivery.toString builds a StringBuilder holding each label and field up to district, plus the label before city. It then passes that builder, city and ')' to liiLu4e28I_2.liiL丨I in androidx.constraintlayout.core.motion. Judging by the arguments, the helper probably appends the value and the char and returns the string, but the name says nothing. The class needs the import only for this one call. I'll finish the same builder chain with append(city), append(')') and toString(), then drop the import. I won't keep a local helper, since plain appends are clearer and match the rest of the chain.

City is nullable. StringBuilder.append(String?) writes "null" for it, which should match what the helper did, though I want to check that. The same pattern appears in ExchangeRate, TextValue, SpotsInfo, EarthQuake, BusInfo and LabeledList, so those get the same change. A test should pin the full toString output, including when city is null.